The template CG classes (TrapReceiverTemplateCG, MacFilterTemplateCG, NtpServer, LDAP, RADIUS and others) set an instance's compliance state with a bare literal 2. Readers must guess that 2 means "compliant", and the value can drift between classes. The code should say what the state means.

In TrapReceiverTemplateCG, both the reapply path and the path that builds a new trapReceiver call setTemplateComplianceState(2). The same literal appears in both paths of many sibling template CG classes. Some carry comments like "2: template compliance state 'matches'" to explain it, and others carry none. Apart from those comments, the number is the only place the meaning lives. I'll use the named constant TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT and substitute it at every call site. A per-class constant would just duplicate the value. Changing the setter's signature would ripple too far.

The substitution must not change behaviour, so the constant has to equal 2. I still need to confirm its declared value on TemplateInstance. I should also check that each file can reach TemplateInstance, which these classes probably already do. The other template CG classes change the same way. A test should assert that a freshly built or reapplied instance reports exactly the compliance state 2.